The visit-flow payment check, like several page tests, passes if the order number and price sit anywhere in the view tree, even when hidden or never drawn. It should pass only when the payment page actually shows them, and the price should match as a whole value.

Right now the payment step of the visit flow builds CreateOrderActivity_ and runs BackendTestSupport.texts over the decor view. That collects every TextView's text, so a hidden or zero-size view would still satisfy it. The price check, contains("¥150|"), also matches any text that merely ends in ¥150. The same weakness shows up across the suite, wherever texts or containsText is used, so I am moving these assertions to drawnTexts, which is built from what is actually rendered.

For the order number I will use the shows check on the activity, which probably already encodes the "drawn on screen" rule for this test class. For the price I will take drawnTexts of the decor view and require "|¥150|", delimited on both sides so only the exact value matches. I keep shown as the assertion message so a failure prints everything that was drawn. The test should pin down that both values are visible on the payment page, not just present in its view tree. Test classes that render drawn text may need native graphics mode and fixed screen qualifiers; that still needs a look.